On the company relationship atlas screen, the explanatory sentence under each relation type (related tenderees, potential competitors, related winning bidders, related bidders) builds the company name from the org object instead of the company the screen was opened for. Depending on how the screen is reached, that name can be wrong or missing, and it may crash if org is absent. The sentence should always name the company being viewed, for all four relation types and in both places it appears, so the description matches the data underneath it.

Right now, when the relation data arrives, the activity branches on the relation type and fills a title, a description and a highlighted count. Each branch writes the description twice, into tvContent and tvPcontent, and each time it concatenates org.getOrgName() into a fixed Chinese sentence such as "2017年至今，曾与…共同竞标过的企业。". The count text uses bean.getCount() and the lists come from the bean, so the numbers and entries follow the company being queried, but the sentence follows whatever org holds.

That mismatch is the problem. The activity already carries companyName for the company the atlas is built around, and that is the subject the relations are computed for. org is a separate object; depending on the entry point it probably either does not exist yet, describes a different organisation, or has an empty name. If it is null at this point, getOrgName() throws and the screen dies while rendering data that loaded fine. Even when it is set, a sentence naming one company above a list computed for another misleads the user.

The fix I want is to use companyName in all eight description calls. I considered keeping org and adding a null check with a fallback, but that keeps two sources of truth for the same label and still shows the wrong name whenever org is populated from somewhere else. I also thought about adding a small helper that builds the sentence, but the four templates differ in where the name sits, so a helper would add little; a straight substitution keeps the change narrow and easy to review. The titles, highlight counts and the empty-list handling stay exactly as they are.

Edge cases: companyName itself should be checked where it is assigned, likely from the launching intent; if it can be null, Java string concatenation would print "null" rather than crash, which is still visible to users, so I should confirm every caller passes it. I also need to make sure I cover both the phone and the second view variant (tvContent and tvPcontent) in every branch, since missing one would leave the two panels disagreeing. Other uses of org in this class should be looked at separately to see whether they have the same dependency, but I'm not changing them here.

For testing, I'd open the screen from each entry point with a known company name and switch through the four relation types, checking that both description views show that exact name in the right position of each sentence, and that the screen no longer fails when org has not been set. The counts and titles should be unchanged from before.